The generated Dagger factory for the agreement-clause presenter, and the members injectors for other presenters, type their app-manager dependency as `f_2` from the `com.jess.arms.d` package. That name is unclear and does not match the framework's own app manager class in its integration package, so the binding is hard to read and hard to match against the rest of the app. These classes should depend on the real app manager type, with injection behaving as it does now.

Today AgreementClausePresenterFactory keeps a `Provider<f_2>` as appManagerProvider and passes it through its constructor, its static `create` method and its static provision method. That method builds AgreementClausePresenter from `model.get()` and `view.get()`, then sets the error handler, application and app manager afterwards. The comment there warns that the constructor must not read those three. The type itself is the problem: `f_2` is an unclear name, while the presenters' `appManager` fields and the rest of the module probably expect `com.jess.arms.integration.AppManager`. I swap the import and every `Provider<f_2>` for `Provider<AppManager>`. Parameter names, argument order and construction order stay as they are, so callers keep the same shape and the post-construction injection order holds. I don't add an adapter or a subtype bridge, because a plain retype keeps these factories in line with what Dagger would produce for the real binding.

The same retype has to land in the sibling injectors: LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter, along with their `injectAppManager` signatures. I also need to check that the presenters' `appManager` fields are typed AppManager. BannerPresenterMembersInjector needs a separate look. It writes the value into `imageLoader`, and its doc comment still says `f_2`. A test should build the factory with stub providers and check that the presenter gets the view, the model and the exact AppManager instance.